Several fields in the pairs game are misnamed. The clearest case is "localTurn", which actually means player 1 is on turn, while "remoteTurn" means this device controls player 1. The code reads wrong and invites mistakes. Rename these fields to say what they hold, and keep the tests and the test helpers that inspect them by name working.

The Emulator helper `ready` reaches into PairsCanvas by field name through `flag(canvas, ...)`. It checks that state is 0 or 7 and, unless state is 7, that the player at this device is on turn, and that check compares "localTurn" with "remoteTurn". The canvas's own doc comment admits that localTurn means player 1 is on turn, despite its name. It also says remoteTurn is true when this device controls player 1. The clearer names are player1Turn and localIsPlayer1. Their equality still means the local player is on turn, so the logic in `ready` does not change, only the strings it looks up.

The lookups are reflective strings, so the compiler will not catch a stale name. Every string reference has to move together with its rename: `ready` here and the "on turn" wait in BluetoothTest for the fields, and the `loadLevel`→`loadTexts` calls in RulesTest for the method. A mismatch would probably only fail at runtime during a lookup. The existing Bluetooth and rules tests should keep passing unchanged in behaviour. That confirms the new names resolve.